UserCodec builds its local database row by spelling out the users-table column names as raw strings: "facebook_id", "firebase_id", "fullname", "isfriendupdatesme" and "ismeupdatefriend". Those names can drift from the table's schema definition without anyone noticing, and a mismatch only shows up at runtime. The codec's column names should always match the users schema.

Right now getSchemaContentValues in UserCodec fills a ContentValues using hardcoded column names: facebook_id, firebase_id, fullname, isfriendupdatesme and ismeupdatefriend. Nothing ties these strings to the users table definition. If a column is renamed in the schema, the codec keeps writing the old key, and the mistake only appears when an insert fails or stores nothing in that column. The fix is to use the schema's own constants, taking the column names from UsersSchema.UserEntry (COLUMN_USER_FB_ID, COLUMN_USER_FIREBASE_ID, COLUMN_USER_FULL_NAME, COLUMN_IS_FRIEND_UPDATES_ME_NAME, COLUMN_IS_ME_UPDATES_FRIEND_NAME). A contract-class constant is the conventional single source of truth. It is better than a second set of local constants inside the codec, which could drift the same way.

The values written stay the same. The booleans are still boxed with Boolean.valueOf, and the method stays @Exclude so Firebase serialization is unaffected. The same literals show up elsewhere. TestUtil's seed rows and its "users" table name, and UserLocationCodec's coordinates columns, should switch to their schema constants so everything moves together. I should probably confirm that each constant holds the string the codec used before, so existing databases keep working. A test should insert getSchemaContentValues() into the users table and read each column back by its schema constant.